Loading a pen page's stroke data from the server in the image pager misbehaves in several ways. The loading indicator can stay on screen after the request reports progress. When a page has enough dots to need a follow-up request, the follow-up loses the original end time. Pages whose batch holds only a single dot, or for which no dots are cached, crash the adapter. Remote loading should hide the spinner, respect the requested time window across paging, and tolerate tiny or empty results without crashing.

In queryDotsRemote, the post2 callback's onProgress does nothing, so loadingly is never hidden from that path. When a response comes back with exactly 5000 entries, the code reads the timestamp at index 17 of the last item and recurses with that as the new start. It passes 0 as the end time, though. That drops the caller's endTimeLong, so the follow-up query is no longer bounded by the original window. I pass endTimeLong through instead.

For the spinner, onProgress may not run on the main thread, so I hide loadingly through handler.post rather than touching the view directly. The success path already uses handler.post for its drawing work. It still needs a look whether the success and failure paths hide the spinner themselves.

Both drawing loops force the first dot to a pen-down (type 0) when it isn't one, though the first loop does so only for the first batch. They guard this with list.get(1) != null. On a one-element list that call throws IndexOutOfBoundsException instead of returning null, so the guard itself crashes. I check list.size() > 1 first and keep the null check.

Separately, dotsList is read from map.get(pageid) with no check on map. I fall back to an empty ArrayList when map is null. A non-null map that lacks pageid still yields null, so I should check whether the handler code that consumes dotsList copes with that.

Tests should cover a single-dot batch with a non-zero type, which should not throw and should leave the type unchanged. They should also check that a 5000-item response triggers a follow-up request carrying the original end time, and that a null map draws nothing.